ActionDispatcher2 refers to several types through import aliases that hide their real names: Holder, ViewModelBinder and ViewModelEvent, plus an unused StateSnapshot. This makes the dispatch branches misleading to read. The file should name ActionHolder, EventBinder and BinderEvent directly, with no change in behaviour.

The dispatcher's kind 5 branch casts its target to Holder and stores the Function0 argument as its action. The kind 17 branch casts to ViewModelBinder and ViewModelEvent and passes the event to binder.onEvent. These are aliases for ActionHolder, EventBinder and BinderEvent in the unnamed package. The "ViewModel" names suggest a link to view models that the code doesn't show. The TextFieldValue alias StateSnapshot is imported but never used here. I'll remove all four alias imports and write the real names at the cast sites. The rest of each branch stays as it is: the action assignment, the onEvent invocation and the UnitResult.INSTANCE return.

One thing needs checking. With the alias imports gone, ActionHolder, EventBinder and BinderEvent must still resolve. Probably they sit in the same package as this file, or there are plain imports that I still need to confirm. If not, I'll add ordinary imports. The comment about kinds 5 and 17 stays. The QuoteCardContent file gets the same alias cleanup. A test should check that kind 5 still sets the holder's action and that kind 17 still forwards the event to onEvent.